Two public accessors on DataRecord, getRecordField and getRecordFields, expose the raw DataRecordField objects even though callers can read values through the default-value accessor. That widens the class's surface for no benefit. The class should offer only the narrower value-level API.

Today DataRecord keeps its fields in mRecordFields, a LinkedHashMap keyed by name. Fields go in through addRecordField. Values come out through an accessor that returns pDefault when the record has no such field or the value is null. Alongside that, getRecordField hands back the DataRecordField itself, and getRecordFields returns the live values() view of the map. That view lets outside code depend on the internal wrapper type. I want callers to go through the value accessor only, so the default-on-missing-or-null rule is applied in one place.

I am deleting both methods rather than deprecating them. Once they go, the java.util.Collection import is unused, so it goes too. Before deleting, I still need to search the project for any remaining callers of either method and move them to the value accessor. Existing tests that exercise the value accessor should keep passing. No new test is needed beyond a compile check that nothing still references the removed methods.